The live-room tests stop at entering a room. Nothing checks what a viewer does once inside. Five things should be covered. The "more" window should open and lead to its product. The close button should leave the room. Tapping hearts should send one like to the live service, and the like should appear in the room's list. The share window should pass the viewer's choice on to WeChat. A viewer who is kicked out should see the kicked-out screen. The share button also depends on live settings that do not load in the test app, so it never appears there. These are the parts of the room that break without anyone noticing.

The live tests already log in as user 1001, open the live list and enter "高血压日常管理" through enterRoom. I want every new room test to start the same way. So I'll add a livingRoom helper that enters that room and waits until the header shows "张医生". That wait matters because the room fills in its views asynchronously. The more window and the share window are PopupWindows, not dialogs, so ShadowDialog will not find them. I'll read the latest popup from Robolectric's shadow of the application, in a small latestPopup helper.

For the more window, I'll click configIV, idle, and check that the popup is showing. Then I'll tap its imageView and read the next started activity from the application shadow. The test should pin the exact productId, "100001", not just check that some activity started. Last, tapping closeIB must leave the room finishing.

Hearts are the subtle case. Several quick taps should go out as one message with the total count, not one message per tap. So the test clicks the first child of heartLayout three times. It then waits for the room manager's record of sent messages and checks three things: the type is service_custom, the payload carries "count":3, and it carries "userId":"1001". The room does not add its own like to the list straight away. It waits for the channel to echo the like back, which the channel does for everyone including the sender. The test therefore builds a VssMessageChatData with the sent payload as text_content and delivers it through the room manager. Only then does it expect "小健 为主播点了3个赞" in the list. I clear the sent list first so messages left by entering the room do not confuse the check. This relies on the room manager offering a record of sent messages and a way to deliver messages. That still needs a look, and it probably needs adding where it is missing.

The share test is where the real gap is. btnShare only becomes visible once LiveConfigApi's getLiveShareConfig returns something, and that config comes through RemoteConstantFactory. Today LiveSdk initialises PelvadorSDK and VssSdk but never calls RemoteConstantFactory.init, so the factory has no environment. Its ApiGenerator also builds Retrofit with the raw baseUrl. That means it probably points at a fixed server rather than the one the environment selects. I'll call RemoteConstantFactory.init(env) in LiveSdk next to the VSS setup. I'll also route ApiGenerator's base URL through EnvironmentServer.toServer, the same way other network code follows the chosen environment. Forcing the button visible inside the test would be easier, but it would hide exactly this wiring.

Once the config loads, the test waits for the button, opens the share popup and checks that "朋友圈" is offered. It then taps "微信好友". The popup must close. The share layer must be asked for "share_weixin", which the test reads from ThirdPartyManager.sharePlatform. Because WeChat is not installed on the test machine, the toast must be "您还没有安装微信". Pinning the platform string keeps the test honest that the right choice was passed on, even though no real share happens.

For the kick-out, delivering a room_kickout message should replace the room with the "您已被请出直播间" screen. The test checks that text is shown and that commentTV is gone from the layout. It should be null, not just hidden. Tapping "确定" must then finish the activity. The new test code uses RuntimeEnvironment, PopupWindow, Gson, the message data types and the room manager, so the test file needs those imports.